The purchase history screen and several neighbouring screens (password change, user profile, coin bank, payment) are hard to read and keep lint noisy. They open shared preferences with a bare 0 for the mode. They compare the SDK level against raw numbers like 16 and 19. They build transparent dialog backgrounds from a literal 0 and keep casts that do nothing. The ask is a readability cleanup that states the intent at each of these spots, with no change in behaviour: the same preferences file, the same version cut-offs, the same transparent dialogs. Future readers should not have to decode magic numbers.

In PurchaseHistory, onCreate opens the "MyPref" preferences with a mode of 0. When it builds each purchase row, it checks `sdk < 16` to choose between setBackgroundDrawable and setBackground. That check covers the purchase block, the date, the points badge and both arms of the success/fail price block. The scroll listener also casts the result of getChildAt to View, but getChildAt already returns a View. None of this is wrong at runtime. 0 is the value of MODE_PRIVATE, 16 is Build.VERSION_CODES.JELLY_BEAN, and the cast is a no-op. The cost is that a reader has to know those equivalences to follow the branches.

I'll replace each literal with its named constant. For preferences that is MODE_PRIVATE, which the Activity inherits through Context. For the SDK checks it is Build.VERSION_CODES.JELLY_BEAN, and the comparison stays strictly "less than", so API 15 and below still take setBackgroundDrawable and 16 and above take setBackground. I'll drop the redundant cast. I could have folded the repeated version branch into a small helper that sets a background, because the pattern appears five times. I'm not doing that here: the goal is a behaviour-neutral rename, and restructuring the row-building code would widen the review for no functional gain. The deprecated getDrawable(int) calls stay as they are for the same reason.

The same treatment goes to the sibling screens. ChangePassword gets MODE_PRIVATE and loses a redundant String cast on hc.execute. That depends on the response handler already being typed to return String, which I should confirm before removing the cast. UserProfile, CoinBank and Payment build dialog backgrounds with new ColorDrawable(0). That becomes Color.TRANSPARENT, whose value is 0, so each of those files needs the android.graphics.Color import. UserProfile's gallery check against 19 becomes Build.VERSION_CODES.KITKAT, again keeping the strict comparison. In the profile test, the preferences helper should open the file with Context.MODE_PRIVATE, matching the production code. The test class comment also drops its issue-number prefix.

No behaviour should move, so the existing Robolectric tests are the check. The profile test should still read and write the same "MyPref" file the activities use. That confirms the mode change keeps them sharing one store. The purchase history rendering should still set backgrounds without crashing on the SDK level the test runner reports.